UI code reaches facett data through more than one singleton. This fragment uses AppController, and other screens use App. Some calls ask the controller for a facett directly, and others go through its data access object. The wanted outcome is that every screen reaches its data and starts its background tasks through one flow controller entry point, so the lookup path is the same across the app and easier to follow and maintain.

Today QueriesDescriptionFragment mixes two styles. It calls AppController.getInstance().getFacett(r, id) directly in two places: the facett lookup with dest, and the selection callback that passes the display name and network flag to descListener. In the third place, where it loads the facett for fid, it first fetches a RealmDataController from AppController.getInstance().getDataAccess() and then asks that. The same mix shows up in ContactsOthersActivity and ContactsFragment, where the latter even uses a different singleton, App.

I'm moving everything to FlowController.getInstance().getDataAccess() and calling getFacett on the RealmDataController it returns. I'm not adding a getFacett shortcut to FlowController, because that would keep two ways to do the same thing. The call sites keep their Realm argument and their null checks and try blocks, so behaviour should not change as long as the data access getFacett matches what AppController.getFacett did. That still needs checking. The import changes from AppController to FlowController. Other UI classes and async task starts need the same treatment. A quick test is to open the queries description screen and change the selection, then confirm that the name and network flag still reach the listener.